The car info bottom sheet calls its fragment framework methods through short, unclear names such as i2, a2, X and Z. Nobody can tell from reading it what each call does, and those names are probably not what the AndroidX Fragment API exposes, so the sheet likely won't build against the real library. It also imports EventType from a package that is not where the shared type now lives. The sheet should use the standard, readable fragment calls and the shared EventType, so that it builds and is easy to maintain. Its behaviour, including argument defaults and host handling, must stay exactly the same.

Right now CarInfoSheet stores its arguments through sheet.i2(args) in the factory. It reaches its host through a2() in both onCarSelected and the ADD_CAR branch. In onCreateView it reads "view_type" and "vehicle_type" through X(), and it gets a Context for ServiceNames, PaperTypes, VehicleUnits and ServiceCatalog through Z(). Going by how each call is used, these names most likely mean setArguments, requireActivity, requireArguments and requireContext. They match nothing a reader would recognise. EventType comes from app.talnora, while the surrounding files are moving EventType and OperationType into a common package.

So the fix is to rename each call to its standard Fragment method and point the import at common.EventType. I use the require* variants, not getActivity(), getArguments() or getContext(). The code already dereferences each result without a null check: it calls getInt on the arguments, passes the context straight into helpers, and does an instanceof test on the activity. The require* calls keep that contract and fail loudly instead of with a bare NullPointerException. Adding null handling would change behaviour that I want to keep identical.

The edge cases live in the defaults, and they must not move. A missing "view_type" still reads as ordinal 0 and a missing vehicle type still reads as "car", as the comment states. requireArguments() throws only if no bundle was set at all. The factory always sets one, so that path isn't reachable through normal creation. onCarSelected still forwards the pick when the host is an AddInfoActivity, the host the doc comment describes still uses only the category key to select an interval, and other hosts still ignore the pick. In the ADD_CAR branch, the intervals, units and vehicleTypeStr fall back to an empty map, the default unit and "car" unless the host is AddCarActivity. Only that branch passes true to getServiceItems. The branch structure and adapter arguments stay as they are.

This rename is part of a wider sweep. The other editors are changing the same way: DialogBuilder chains, MaterialDatePicker and MaterialTimePicker builders, ActionMode calls, and result launchers are moving to ActivityResultLauncher and PickVisualMediaRequest. Any remaining caller that imports EventType from the old package needs updating too. That includes the adapter and activities this sheet talks to, which I still need to check. AddInfoActivity and AddCarActivity must still expose sendInfoResultForType, saveCurrentFragment and getIntervals under those names. I should confirm that once the whole tree compiles.

A test should pin down four things. First, newInstance followed by onCreateView gives back the same EventType and vehicle type that went in. Second, a bundle without those keys falls back to ordinal 0 and "car". Third, each view type sets the expected title string and feeds the adapter the right list. Fourth, onCarSelected forwards the info to sendInfoResultForType with true and then calls saveCurrentFragment when the host is AddInfoActivity, selects an interval by category key alone for the host the doc comment describes, and does nothing for other hosts.